View lookups across the app go through nonstandard nested id classes, R.Ids and R.ViewIds, instead of the usual R.id. These should use the standard generated id class so that view binding is consistent and matches how Android resources are normally referenced everywhere.

In BaseCommonOrderView.bindViews I look up four children by id: jiZheOrderView, yongHuOrderView, jiuPaiHaoOrderView and container, via R.Ids.La, Rt, Ta and g1. Why a separate Ids class exists is unclear. Other views do the same through R.Ids or R.ViewIds: BaseUserOrderView, PPAudioView, FullscreenVideoImageView and others. The goal is a single convention, the standard R.id. The id names stay the same. Only the qualifying class changes, so each lookup should resolve to the same view, assuming the ids are declared as normal id resources.

This is a mechanical rename, so I keep the field names and the lookup order as they are. I have to apply it everywhere, including setId calls such as the decor-level audio_view_global and pb containers. A findViewById and a setId that disagree would make the shared-container lookups miss. After the rename, any remaining reference to R.Ids or R.ViewIds should still need a look. A test should inflate each layout and check that every bound field is non-null.